The User model helpers are inconsistent. Some derived values, like the user's bet currency and the list of bonuses, must be called as get-prefixed functions, and bonuses can even be fetched two ways. Other code already reads these values as properties. I want the bet currency and the bonus list read as plain properties everywhere, so call sites look the same and read naturally. Behaviour must not change.

Today getBetCurrency is an extension function on a nullable User. It takes the currencies repository from KoinHelper and works from the user's currencyId. Callers use both user?.getBetCurrency() and user.getBetCurrency(). For bonuses, some places call user.getAllBonuses() and one calls getAllBonuses(userObj), while the balance content mapper already imports allBonuses. I'll turn the currency lookup into an extension property with a custom getter on User? and keep the body as it is. A property with a getter still recomputes on every read. That matters for BaseFastBetEvent, whose comment says the currency is read from the current user each time parameters are built. So I won't cache it with lazy or a backing field. Because the receiver stays nullable, user?.betCurrency still yields a nullable value, and plain user.betCurrency still works on a User?.

Every import of getBetCurrency and getAllBonuses has to switch to the property names. That includes getBonusBalance, getUiBalance and getUiBonusBalance in this file. getUserRounder and getBonusBalance stay functions for now. A test should check that the property returns the same currency as before, both for a null user and for one with a currencyId. It should also check that the bonus balance is still zero when there are no bonuses.